The permission handling in the home menu fragment and in its permission requester relies on types and helpers with opaque names. The rationale callback type is a_2 with a method a(), and the permission checks are overloads of b.a. A reader cannot tell what a call to b.a means without tracing it. The permission code should use the readable permissions-dispatcher names instead: PermissionRequest with proceed(), and PermissionUtils with hasSelfPermissions, getTargetSdkVersion and verifyPermissions. Behaviour must not change. The goal is code that can be read and maintained with confidence.

HomeMenuFragment takes an a_2 callback in showPermissionRationale, runPermissionCallback and the three request methods for contacts, phone state and SMS. It calls callback.a() when the user confirms the rationale dialog, or straight away in runPermissionCallback. The requester uses b.a in three forms. One takes the activity and an array and means all are granted. One takes only the activity and returns the target SDK, which is compared with Build.VERSION_CODES.M. One takes grantResults and checks that every result is a grant. The names say nothing about these roles, and the requester's Javadoc has to explain "b.a" in the abstract.

I am moving everything to permissions.dispatcher.PermissionRequest and PermissionUtils, the library's public names. I am not adding local wrapper classes, because they would keep a second layer of indirection. The callback becomes PermissionRequest.proceed(). Each b.a overload maps by its argument shape to hasSelfPermissions, getTargetSdkVersion or verifyPermissions. I am also rewriting the Javadoc in plain words. The one-dialog-at-a-time rule in showPermissionRationale stays exactly as it is, including dropping a request and its callback while a dialog is showing.

Other places still need a look. The retry classes such as AllPermissionsRetry must now implement PermissionRequest rather than a_2, and anything else that imports a.a must move too. The build should pull in the library, and the a.a package can then go. Tests should pin that a full grant enables the talker, that a pre-M target SDK without permissions disables it, and that a denied contacts request calls disableTalkerByPermission.